The generic Dubbo invoke endpoint currently loads and calls any class a caller names, including arbitrary JDK classes. It should only dispatch to implementation classes listed in the `dubbo.service.modules` configuration. Any other class name should be refused with a clear failure message.

Right now `DubboServiceImpl.invoke` takes the module name from the `DubboParam`, trims it, and hands it straight to `Play.classloader.loadClass` or the fallback loader. Whatever class resolves is reflected on and its method is invoked. A name such as `java.lang.Object` with `toString-()Ljava/lang/String;` would simply run. The only guard is a class-not-found failure, which is what the existing test relies on when it passes "hello". I plan to check the name before loading anything. I read `dubbo.service.modules` through `DubboProviderUtil.getDubboProperties`, split it on commas with surrounding whitespace allowed, and throw "Dubbo实现类未开放:" plus the name when the trimmed name is not listed. Because it is an ordinary exception, it goes through the existing failure path. I use `String.valueOf` so that a missing property becomes the string "null", which matches nothing, instead of throwing an NPE.

The test should call a real JDK class, `java.lang.Object`, so that it proves the allow-list check rejects it rather than the classloader. It should assert the new message. The second half, an unknown method on a listed class, stays as it is. Elsewhere, the consumer proxy test that used "hello" will now see this message. Those consumer-side expectations probably need a look too.